The UI tests read toasts and tag-shown dialogs through several private helpers spread across test classes, and those copies disagree. Some join texts differently, some return only the first text, and only one handles a plain toast that has no custom view. Every test should read toasts and dialogs the same dependable way from one shared place.

Today the toast helpers differ from class to class. ReportQueryTest, PayTest and HistoryTest each take the latest ShadowToast's view and join its texts with the default separator. They return null when the toast has no view of its own. WebTest's copy falls back to ShadowToast.getTextOfLatestToast(), but it keeps only the first text. The login test file defines an internal top-level toast() that first idles the main looper and joins with a space, plus a dialog() that waits for a fragment by tag and returns the DialogFragment's view. Test files outside that package can still reach those internal functions, since internal covers the whole module.

I am moving both helpers into the AppTest object next to texts() and waitFor(). That keeps them in the one place every test already imports from, rather than growing another file. The shared toast() idles the main looper before reading. It joins the custom view's texts with a space, and it falls back to the plain toast text when there is no view, so toasts from utilcode and ordinary toasts both read correctly. Each caller then imports AppTest.toast or AppTest.dialog and drops any copy of its own, and all but WebTest drop their ShadowToast import. The separator changes from ", " to a space, and WebTest now gets every text instead of just the first. Any assertion that matches a whole string probably needs a look. Contains-style checks should still pass.